Typing quickly across the on-screen keyboard drops keystrokes. Any touch seems to lock out every key for the debounce window, not just the key that was pressed, so a quick tap on a second key is ignored. Re-tapping the key that is already selected can also leave it without its selected look. Only the pressed key should be debounced, and the selected key should always stay highlighted.

The touch handler loops over every button and calls `isSelected(x, y)` on each. Today `isSelected` sets `lastTouch = now` whenever `isTouchable(now)` is true, before it checks the bounds. So a single touch restarts the debounce timer on every key it tests, hits and misses alike. A fast tap on a different key then lands inside that key's debounce window, `isSelected` returns false, and the tap is lost. The fix is to work out the bounds test first and set `lastTouch` only on a hit. That keeps debouncing per key without changing the timing rule in `isTouchable`. Bounds stay inclusive on all edges, and I'll bring the doc comment and the loop comment in line with the new behaviour.

There is a second fault in the selection code. It calls `button.select()` first and then `selected.deselect()`. When `selected` is the same button, the key ends up deselected. Deselecting the old key before selecting the new one fixes that.

Tests should check three things. First, tapping key A and then key B inside the debounce window registers B. Second, tapping A twice inside the window still ignores the second tap. Third, tapping the already selected key leaves it selected.